The ad code in this detail screen, and in the other screens that show ads, is hard to read and maintain. It is written against types and calls with unclear names, such as `h`, `f_2`, `e_2.h`, `AdRequestWrapper`, `AdInterstitial`, `MobileAds.a` and `adView.a`, instead of the Google Mobile Ads SDK's own public API. The screen should set up its banner and interstitial through the SDK's documented classes and method names. It should keep behaving as it does today, so the ad code can be understood, updated and checked against the SDK documentation.

Right now `onCreate` hides `adContainer` with `View.GONE` and starts the ads SDK through `MobileAds.a(this, new AdsInitListener())`. It then builds a banner as an `h` created from `f_2`, with size `e_2.h` and unit `AdIds.bannerId`, and adds it to the container with MATCH_PARENT params. It loads the banner via `adView.a(...)` with an `AdRequestWrapper` built from `new ValueHolder(5)` and attaches `DetailVisibilityCallback` with code 0. Then, it loads an interstitial through `AdInterstitial.load` with `AdLoaderListener` code 2. None of these names says what it is, so nobody can check this code against the SDK reference.

I'll type the banner as the SDK's `AdView` and use `AdSize.BANNER` for the size, which is probably what `e_2.h` stands for, though I should confirm it. The request becomes `AdRequest`, loaded with `loadAd`. The interstitial field and its load call become `InterstitialAd`, and initialization uses `MobileAds.initialize`. One option would be to keep the wrapper types and just rename them, but that leaves a private layer nobody can look up. Using the SDK types directly is clearer. The `ValueHolder(5)` argument, the unit ids, the listener codes, the call order and the hidden container all stay exactly as they are. This is a rename only, with no change in behaviour.

The same swap is needed in NewsDetails, NUResults, SortSugaction and BookDepartment, and probably in other files too. I still need to check where `MobileAds` is imported from. I also need to check that `AdsInitListener`, `AdLoaderListener`, `ResultsCallback` and `DetailVisibilityCallback` match the listener types that the SDK's `initialize`, `load` and `setAdListener` expect. The `AdRequest` constructor taking a `ValueHolder` needs a look as well. At minimum, a test should confirm that the project compiles. It should also confirm the banner is added to `adContainer` before loading, and that the interstitial still reaches `AdLoaderListener` with code 2.